PickUpBranch carries `id` and `name` fields that are no longer wanted, alongside `branch_name` and `branch_code`, which give two competing ways to identify a branch. Drop them so the model only exposes the branch fields. Parcelling must keep working once the fields are gone.

PickUpBranch is an open Gson model that is also Parcelable. Right now its constructor starts with `id`, mapped from "id" or "branch_id", and `name`, and then goes on to `branchName`, `branchCode`, `address` and the rest. `writeToParcel` writes `id` and `name` first. `CREATOR.createFromParcel` reads two strings for them before the others. I am removing both properties, so I also have to remove their two `writeString` calls and the two matching `readString` calls, keeping the order on both sides the same. If writes and reads fall out of step, every later field gets shifted onto the wrong slot without any error.

I considered keeping the properties and marking them deprecated. I decided against it, because the goal is a single way to identify a branch. Since the constructor is positional, any caller that passed `id` or `name` by position, or that reads `.id` or `.name`, will break or shift its arguments. Those call sites and subclasses need a check and an update, probably moving them to `branchCode` or `branchName`. A test should round-trip a populated PickUpBranch through a Parcel and assert that every remaining field comes back unchanged.